The scene tests do not yet cover editing a scene's devices from its page. A user opens a saved scene ("Movie night"), goes through device selection to the link page, and taps a device box to turn its state from off to on. That change should be saved to the cloud. We want a test that walks this path and checks the stored scene afterwards, so that a regression in tap handling or in saving is caught.

The tests in ScenesTest already check scene saving, such as the tip shown for a scene without a name. None of them start from an existing scene, pass through DeviceSelectActivity to ProfileLinkPageActivity, and edit a device's state there. That path combines the sign-in, the scene list, the top-right text button on each page and the link page's grid (EALinkPageView, id sudoko). A break in any one of those would go unnoticed. I'll write a j27 test that signs in as OWNER with "Smart box" and opens "Movie night". From the scene page it moves to the select page and then the link page, asserting the activity class at each step.

The link page seems to open one more activity on top, probably a guide or dialog, which I close before touching the grid. For the tap I reuse the existing swipe helper with identical start and end points at the first PointInfo's centre, which gives a down and up with no movement. I prefer this to calling some state setter directly, because the test should go through the view's real touch handling. The grid needs enough height to lay out, so I give the test a tall qualifier, w360dp-h1500dp.

After saving with the top-right button the cloud write is asynchronous, so I wait until scene 5001's first sceneDevice has doCode "01". Then I assert its mac is still "ACCF23A10001". That confirms the same device was toggled, not replaced or reordered. This pins down both the off-to-on turn and the identity of the saved device.